In the shopping DAO, the method that builds the per-recipe shopping diary keeps each recipe's ingredients in a local list whose name is a misspelled, unclear leftover. It does not say that the list holds the recipe's ingredients. Rename it so the loop reads plainly, and leave the behaviour exactly as it is.

The method selects the distinct SHOPPING_RECIPE values from SHOPPING_TABLE and loops over the cursor. For each recipe it makes a fresh ShoppingDiaryEntity and a fresh ArrayList of ShoppingEntity. It fills the list from a second cursor, setting id, content and dbid on each item, and then passes it to setIngredientList. The local is called allajsonEtitys. That name is misspelled and hints at JSON entities, which have nothing to do with what it holds. Since it is the value handed to setIngredientList, "ingredients" is the honest name and matches the setter.

This is purely a rename of a method-local variable: the declaration, the per-row re-creation, the add inside the inner loop, and the setter call. Nothing outside the method can see it, so no other file needs to change. The per-recipe re-allocation and the cursor handling stay as they are. Existing tests of the diary listing should still pass unchanged. At most, one should check that each returned entity still carries only its own recipe's ingredients.